The constant in LandingPage that holds ":" for splitting MAC addresses is named as if it held a semicolon. The misleading name makes the MAC-address parsing harder to read and invites mistakes. Rename it to describe the character it really holds, with behavior unchanged.

LandingPage declares a private static final String whose value is ":", but its name says semicolon. The only use I need to touch is in the MAC-address handling, which checks whether the address contains that delimiter and splits on it. Otherwise it falls back to the period delimiter, split through Pattern.quote. The code works today. The fault is only the name, which contradicts both the value and the comment right above the check that says the format uses ":" or ".".

I'll rename it to DELIMITER_COLON, which matches DELIMITER_PERIOD next to it, and update both references in that branch. The value stays ":". A colon has no special meaning in a regex, so splitting on it without quoting stays correct. The constant is private, so no other file can refer to it. A quick search of the class for the old name should confirm nothing else breaks. The elsewhere rename of a misnamed "status" variable to "percent" is the same kind of cleanup.

No behavior changes. If a test exists, it should still show that colon-separated and period-separated MAC addresses split into the same segments as before.